The world map's fields have misleading names. The nearby quest NPC is held in `activePlatform`, the nearby shop NPC in `activeMover`, and the nearby chest in `activeInteractable`. The entity lists are named `platforms`, `movers`, `doors`, `turrets` and `triggers`, even though they hold quest NPCs, shop NPCs, chests, portals and traps. The screen-effect style and its countdown are named `flashTick` and `flashMode`. People reading the mission-scene key handling and script code are misled by these names. Rename them all to say what they hold. Gameplay must not change, and the save and quest tests must still pass.

The mission scene's key handling reads three "nearby" references from the world. When fire or NUM5 is pressed, it first checks `activePlatform`, which is a QuestNpc. It builds dialog lines from that NPC's dialogStart/dialogEnd and its frames. It sets overlayFrame to -2, stops the NPC moving, and switches to mode 21. If that reference is null, it checks `activeMover`, which is a ShopNpc indexed through its posX into the ShopNpc tables. Last comes `activeInteractable`, a BoxData chest that gets opened and recorded in openedChests. The types are right, but the names suggest platforms, movers and generic interactables. In the world class the comment on `flashTick` already says it is the effect style (1 flash, 2 shake, 3 both). It also says `flashMode` is the remaining frame count. Each name describes the other field, or neither field.

This is a pure rename, not a refactor. I won't add accessors or restructure the NPC lookup. The world recomputes these references each update by scanning its lists, clearing each one first and then setting the first talkable NPC that is near the player. That logic stays as it is. Only the identifiers become `nearQuestNpc`, `nearShopNpc` and `nearChest`. The effect fields become `screenEffect` for the style and `screenEffectFrames` for the countdown. The lists become `questNpcs`, `shopNpcs`, `chests`, `decorations`, `portals` and `traps`. The world's `loadMap(byte, Hero)` actually only places the hero and sets its state, so it becomes `placeHero`.

In this scene the script opcode 0 handler writes the step's type into the style field and 15 into the frame counter, then enters mode 13. Mode 13 decrements the counter each frame and, once it reaches zero, clears the style and the shake offsets. I have to keep those two roles mapped correctly during the rename. Swapping them would either make the effect last one frame or make it count down on the wrong value. The exit path from the quest dialog also has to keep its order: clear overlayFrame, resume moving only when mode > 1, then null the reference. The shop exit resets facing to -1. The cleanup method that nulls all three references also needs the new names.

Other files depend on these names. The loading scene fills the portal and trap lists and calls `loadMap`. The hero's effect trigger writes the style field. Both tests cast `doors.elementAt(0)` to BoxData. All of these need updating. I should also search the whole project for any remaining `activePlatform`, `movers`, `flashTick` or `turrets` references, since Java will fail to compile on any I miss. Strings or reflection won't catch them, but this codebase probably doesn't use either for these fields.

The rename could collide with an existing field. `movingPlatforms` stays as it is and stays separate from `questNpcs`. I should check that nothing else in the world class is already called `portals` or `chests`.

For tests, the save and quest tests already pin down the behaviour that matters. The first chest in the chest list is opened after the quest. openedChests[0] equals 1. Dialog with the quest NPC still advances the objective. If those pass after renaming, the behaviour is unchanged. A quick manual check that the scripted flash and shake still last about 15 frames would confirm that the style and counter were not swapped.